Our view classes import the shared view-lookup helpers under local nicknames. VoiceCommentView imports `bindView` as `viewBinding`, which reads like Android's ViewBinding and misleads readers. Other classes rename `lazyViewById` to `find` or `view`, and `viewById` to `viewBy`. The same helper ends up with different names in different files, so it is hard to search for and easy to confuse with unrelated APIs. I want every one of these helpers used under its real name everywhere. Behaviour must not change: each property should still resolve the same view ID, in the same way, at the same point in time.

Right now VoiceCommentView gets `bindView` from the `unnamed` package through an import alias, `viewBinding`. Each of its private view properties uses that alias as a delegate. This covers the commenter avatar, the name text, the bar and voice bar containers, the status, play, downloading, uploading and upload-failed images, the failure tip, the duration container and text, the new-comment tip, the comment time text and the commenter text view. The alias is only a local name, and the delegate underneath is `bindView` in every case. The name is a problem because "viewBinding" strongly suggests the Android ViewBinding library, which this class does not use. Anyone grepping for `bindView` call sites would also miss this file.

The same pattern shows up in other view classes. LikeUsersView, LessonMessageView and PublisherView alias `lazyViewById` as `find`. ExhibitDetailActivity aliases it as `view`. UnreadRemarkAdapterItem and RecordStatusView alias `viewById` as `viewBy`. I want a single rule: import the helper under its declared name and call it by that name. The other route would be to pick one shared alias and use it everywhere. That still hides the real symbol, so I'd rather keep the declared names. I am also deliberately not merging `bindView`, `lazyViewById` and `viewById` into one helper. They may differ in when and how they resolve views, and merging them is a separate decision with real behavioural risk. In VoiceCommentView every property keeps its declared type and R.id, so the work is just renaming the import and every delegate call site.

One thing to check in each file is whether a member or local is already called `bindView`, `lazyViewById` or `viewById`. If one is, dropping the alias could change which symbol resolves, or cause an ambiguity. I should also check that no other import in these files brings in an identically named function. In VoiceCommentView, any stray use of `viewBinding` left over would fail to compile, so the compiler will catch any site I miss. I also need to sweep the remaining files in the project that use these aliases, not only the ones I have open.

Since this is a pure rename, the main check is that the module compiles and the existing screens still inflate and bind. A useful test would inflate VoiceCommentView and confirm that a couple of the delegated views, such as `statusImage` and `durationText`, resolve to non-null views with the expected IDs. That test would also guard against anyone reintroducing the old misleading alias without noticing.